The "mine" panel tests don't test what a user actually does. The nickname test builds its own text field and calls the dialog's click handler directly. So it never opens the real rename dialog, and it never checks that a name over 16 characters can't be typed. The notification test gets its notification by starting a second main screen, not by letting the scheduled background check run. Both tests should drive the real flow: open the dialog from the name and press its save button, and have the queued work post the notification. That way a regression in either path is caught.

Right now `changeTheNicknameButNotToOneTooShort` makes a bare `EditText` and hands it to `new DialogClickHandler(activity, input, null).onClick(null, 0)`. It proves the handler refuses "阿" with the toast "昵称至少 2 个字" and accepts "阿丽丽". It never touches the dialog the panel shows, though. If tapping `nameText` stopped opening it, or its field lost its length cap, the test would still pass.

I want to drive the real dialog. I'll click `detailBinding.nameText`, then wait until `ShadowDialog.getLatestDialog()` is showing and contains the title "修改昵称". I'll find the field by walking the decor view for the first `EditText`, and press the button labelled "保存" through `FeedActionsTest.find`. I'm keeping these as small static helpers so other tests can reuse them.

The too-short case needs more than the toast. After `settle()`, the server's nickname must still be "阿丽", which proves nothing was sent. For the upper bound, setting twenty characters should leave exactly the first sixteen in the field. That tests the field's own filter rather than a check at save time, and it's what the user meets. The same field and dialog then take "阿丽丽", so the test also relies on the dialog staying open after a refusal. That's worth pinning.

The notification test is weaker. It waits for the first check to note `shownAt`, posts Bob's comment, and then builds another `MainActivity` to provoke a second check. Only at the end does it assert that `dy_notify` is scheduled. I'd rather assert the scheduling up front and then make WorkManager itself run `NotifyWorker`. A periodic request won't come round again within a test, so I'll cancel the unique work, wait on `getResult()`, and queue it again as the app does with `StudioDialogs.INSTANCE.scheduleNotifyWork(activity)`. Before that I'll assert no notification exists yet, so the one that appears clearly comes from the worker. I'm keeping the short sleep so the comment is timestamped after `shownAt`.

Two environment problems stand in the way. First, the work waits for a network, and WorkManager reads it on API 26 and up. So I need an active connected Wi-Fi `NetworkInfo` and `NetworkCapabilities` carrying INTERNET and VALIDATED on the active network, set through the Robolectric shadows. Second, WorkManager keeps its instance and its constraint `Trackers` in static fields that outlive the test that made them. A stale tracker bound to a previous application would never see this network. Before the activity starts, I'll clear `Trackers.setInstance(null)` and install a fresh `WorkManagerImpl` through `setDelegate`. I'll build it from the application's own configuration, which means casting it to `Configuration.Provider`; I should confirm the app implements that. The order matters: network first, then the fresh WorkManager, then the activity.

The `List`/`WorkInfo` imports and the `DialogClickHandler` import go, since the test no longer reaches them. I'm leaving the "阿丽丽" wait as it is. The player tests alongside this one now open posts as a link into `MainActivity`. I should check that nothing here still assumes the older `PlaybackActivity` entry.